When the upload tip dialog opens, the date and content area stays empty until the user swipes to another page. The first record should appear as soon as the dialog shows, so users see meaningful content right away.

Inside StmUploadTipDialog, the page change listener refreshes the date and content only from onPageSelected, and it also calls updatePoints there. onPageSelected probably does not fire for the initial page when the banner receives data through setData(data.recordList). As a result, the first record is never rendered on open. The existing comment even says the refresh happens only when a page is selected, which describes the gap.

The fix I want is to call showRecord(0) directly once the banner data is set. I would rather do that than fake a page selection, which would also trigger updatePoints and whatever else that listener does. I guard the call with size > 0 so an empty record list does not index past the end. I also reword the comment so it no longer claims selection is the only refresh path. A test should check that opening the dialog with records shows the first record's date and content, and that an empty list opens without crashing.